The ad listener methods have unreadable one-character names like ʨ and ሸ. That makes the AdMob rewarded load callback and its sibling network callbacks hard to follow and easy to wire wrongly. The listener methods should be renamed to descriptive names such as onAdLoaded and onAdLoadFailed, with behavior unchanged.

When AdMobRewardedCallback finishes a load, it stores the ad on the loader and then calls listener.ʨ(rewardedAd). On failure it logs and calls listener.ሸ with the AdMob error code. The callbacks for banner, interstitial, app-open, rewarded-interstitial and MAX all use the same opaque methods. A reader has to guess which one means "loaded" and which means "failed". The fix is to rename the listener interface methods themselves, not to wrap them in helpers. That puts the meaning at the definition and at every call site. The names become onAdLoaded, onAdLoadFailed, onAdImpression, onAdClicked, onAdClosed, onAdShowFailed, onPaidEvent and onRewarded.

The rename is mechanical, but it has to reach every implementer and caller across the networks. Comments that mention the old symbols need updating too. Ordering must stay as it is. The ad is assigned to the loader before onAdLoaded runs, and the paid listener is attached afterwards. In this file onAdLoadFailed receives the error code unchanged. A test should check that a load failure passes getCode() through and that a successful load calls onAdLoaded once.